Turning on vibration in the app's settings has no effect in the quiz screens: answering a question never vibrates, whether the answer is right or wrong. Sound feedback follows its setting, but vibration stays off. Every quiz activity, including CAB2, DAB1 and EAB3, should honour the user's vibration choice, giving a long buzz for a correct answer and a short one for a wrong answer.

In CAB2, each answer handler builds a Vibrator and reads a boolean from the default SharedPreferences under the key "activity_settings", defaulting to false. It calls vibrate(300) on a correct answer and vibrate(40) on a wrong one. The sound check beside it reads "dang" with a default of true, and that one works. Since vibration never fires, the lookup probably never finds a stored value and always falls back to false. The likeliest cause is a key mismatch: the settings toggle probably saves under "activity_setting", singular. I still need to confirm that against the preference XML.

I will fix the readers, not rename the key in the settings definition. Changing the stored key would orphan the values users have already saved, and other code may read it too. The same literal is repeated in CAB2, DAB1, EAB3 and another quiz activity, so I need to search the project for every "activity_settings" read and update each one. That includes the comments that name the key, so they don't mislead. Pulling the key into a shared constant would stop this drift, but for now I am keeping to the rename. The false default and the 300/40 ms durations stay as they are. A test should set "activity_setting" to true, answer right and wrong, and check for vibrate(300) and vibrate(40). With the key absent or false, it should check that nothing vibrates.